The Javadoc comments in ProfilesJobsTest open with job labels such as "J1-J5" and "J5". The labels point to an outside numbering that readers of the tests cannot look up. They should be dropped so each comment simply describes the behaviour being tested. The other jobs test classes should get the same treatment, so the whole suite reads the same way.

In ProfilesJobsTest, the class comment starts with "J1-J5:" and then lists splash, intro slides, first run, restore with a code, and picking a profile. The comment on pickingAProfileOpensTheScreenItsGameNeeds starts with "J5:". The job numbers repeat what the prose already says, and a reader who does not know the numbering learns nothing from them. I am taking the prefixes out and capitalising the first word of what is left. The wording otherwise stays as it is, so the meaning does not move.

The registration, services, scores-and-about, game, menu and learning test classes carry the same kind of prefixes, including "J15 rules:" and "J7 rules:". I am cleaning those up together so no labels are left anywhere. Where a label carried meaning, I keep it in words: in ServicesJobsTest, "J19" becomes "Question import". These are comment-only edits with no effect on test behaviour, so no new test is needed. Compiling the project and running the existing suite is enough to confirm that nothing broke.